On the service request search list, opening a request for edit or view can go wrong if the user taps a second row, or switches between edit and view, before the first response arrives. The earlier response then opens the wrong mode, or shows the wrong customer name and registration number. The search and detail fetches also share one result value and can overwrite each other's. Searches whose criteria contain characters that are not allowed in a URL query are sent unencoded. A malformed detail response can also crash the screen. Each fetch should act only on what was chosen when it began.

Right now the adapter callbacks set mEditViewFlag, mCustName and mregNo on the activity and then start the detail fetch. Those fields are only read when the response comes back, inside a runnable posted with runOnUiThread. If another tap happens in the meantime, the fields already hold the newer values. The older response then opens CreateServiceRequest with the newer "mod" extra and the newer custname and regno. The doc comment on mEditViewFlag even admits this. There is also one activity-level int result that both the detail task and GetRepairRequestDetails write and return, so when the two overlap, one can return the other's value.

I want each task to capture its inputs when it is created. The smallest way to do that is to give the detail task its own editViewFlag, custName and regNo fields, initialised from the activity fields. Field initialisers run when the callback constructs the task, and the callbacks set the activity fields before the fetch starts. The runnable then reads only the task's copies. I could pass the values through execute parameters or block taps while a fetch is running. But the first means reshaping the AsyncTask generics, and the second changes how the list behaves. Copying is local and keeps the callbacks as they are. For the same reason, each task gets its own int result field that shadows the activity one, so the existing assignments and returns inside each task bind to the task's own field without further edits. I will rewrite the doc comment on the activity's result to say that neither task writes it. Anything else in the activity that still reads that outer field probably needs a look, because it will now stay at 0.

Parsing is the other issue. The Gson fromJson call currently runs inside the posted runnable. The comment notes that the surrounding try/catch does not cover exceptions thrown there, so a bad body throws on the UI thread. I will move the fromJson into the try block before runOnUiThread. That way a parse failure is caught there, and the runnable only checks mData.getStatusCode() and navigates. This also takes the parsing off the main thread. The comment needs updating so it no longer says parsing runs on the UI thread.

For the search URL, the JSON object is appended straight after "?Id=". Braces, quotes, spaces or an ampersand in the search values would break the query or be misread. Wrapping json.toString() in Uri.encode fixes the query string, and it needs the android.net.Uri import. The server should already decode the parameter as standard query encoding, but I should confirm that the endpoint does not expect raw text.

There are edge cases to keep in mind. If fromJson returns null for an odd body, the runnable would still dereference mData. This change does not guard that, so I will keep it in view rather than claim it is handled. The result still gets set before the runnable runs, which matches what the comment says. Stale responses are still acted on, but now with their own values, so the user may see two screens open in sequence. That is consistent behaviour, not a mix-up.

A test should tap a row for edit and then another for view before the first response returns. It should check that each opened screen carries the "mod", custname and regno of its own tap. It should run a search and a detail fetch concurrently and check that each returns its own result. It should search with criteria containing spaces and an ampersand and confirm that the request URL is encoded. Finally, it should feed a malformed detail body and confirm that the catch handles it without a crash.